Two things are wrong on the ride-sharing co-traveler screen. First, the rider's pick-up and drop-off show the directions service's whole place name as one run-on line instead of as separate lines; for Riccarton Mall we want "Riccarton Mall" above "8041 Christchurch". Second, when a driver changes a booked rider's drop-off and accepts before she answers, her acceptance of that change does not register for both sides: the driver's status is not raised to ACCEPT, so the ride never settles. Both flows need to work and stay covered by tests.

The accept handling compares the wrong status. When a user presses accept, the listener records the user's new status on their own side and then adjusts the other side's status. A plain accept should raise the other side to ACCEPT only if that side had sent ACCEPT_CHANGE_RIDE. An accept of a changed ride should reset the other side to NOT_DEFINE if that side had accepted. Today both conditions test `previousStatus`, which is the acting user's own earlier status. In the scenario I care about, the rider booked the ride, so her own status is already ACCEPT. The driver then moves her drop-off and answers with ACCEPT_CHANGE_RIDE. When she accepts, her own previous status is ACCEPT, not ACCEPT_CHANGE_RIDE, so the driver's status is never raised. The fix is to test `previousOtherStatus` in all four branches, the pedestrian side and the mirrored driver side. That is the status the rule actually depends on, and the comment should say so.

For place names, `Route.legEnd` takes the leg's start or end address string from the directions response and puts all of it in address line 0. The screen probably builds its text from several address lines joined by newlines, so one long line with commas reads badly. I'll split the string on ", " and set each part as its own address line, so "Riccarton Mall, 8041 Christchurch" becomes two lines. The other choice is to reformat at display time, but other code probably reads the Address too, so fixing the data is cleaner. `getStartAddress` still returns line 0, which now holds only the first part of the name. Its doc comment has to say that, and callers that expected the full string still need a look. The comma-space split also breaks a name that contains ", " inside one part. That is acceptable because the service uses the separator between parts.

For tests, the existing `driverOpensRider(lat, lon)` hard-codes the rider's destination as an offset from the origin. A place-name test needs real coordinates at both ends. I'll add an overload that takes the destination and keep the old signature delegating to it. The driver's destination then becomes an offset from the rider's destination instead of from the origin. The old call keeps the same numbers, so existing tests see the same rides.

The flow where a rider books an already-posted ride is written out inline in the rollback test. The new change-acceptance test needs the same setup at a different location, so I'll pull it into a helper that takes the driver's origin. The rollback test then calls that helper with its original coordinates.

The place-name test has the driver open a rider going from Riccarton Mall to Lincoln University. It should pin the departure text to "Riccarton Mall\n8041 Christchurch" and the destination text to "Lincoln University\n7647 Lincoln".

The change test is the involved one. The rider books, and the driver opens her from his co-travelers list and taps edit. The test starts the edit activity from the captured intent, finds the drop-off marker by its title, and drags it. It then waits for the path-building indicator to disappear, validates, and feeds the result back with request code 101. The driver accepts, and the rider signs in. The test should assert that her accept button is visible, press it, and then check from the driver's side that both pedestrian and driver statuses are ACCEPT. Copying the marker list before dragging guards against the map changing its markers during the loop.